The companion `type` of PayoutStatus2 and the other generated GraphQL enums is declared with an unclear reference, `F3.A_2`, that hides what the value is. It should be declared as the Apollo enum type, so readers and the Apollo API can recognize it. The constructor arguments stay the same.

Right now the companion object of PayoutStatus2 declares `type` with the type `F3.A_2` and builds it as `F3.A_2("PayoutStatusEnum", listOf("SENT", "PENDING"))`. Nothing in the name tells a reader what this value is. The arguments, a schema enum name and its raw values without UNKNOWN__, match `com.apollographql.apollo3.api.EnumType`. So I declare and construct it as that, fully qualified. I keep the same name and value list, and `fromRawValue` is untouched. It still maps "SENT" and "PENDING" and sends anything else to UNKNOWN__.

I use the fully qualified name instead of adding an import. That keeps the edit to one line and matches how the sibling enums (PaymentProvider2, EmployeeStatus2, BookingPaymentStatus2 and others) are being changed. The remaining files that still refer to `F3.A_2` need the same treatment, and any leftover references to that name probably need a look. A test should check that `PayoutStatus2.type.name` is "PayoutStatusEnum". It should also check that `fromRawValue` still returns UNKNOWN__ for unlisted strings.